The live chat event handler hands out its socket event listeners, and keeps them in its name-keyed map, under a type called a_2.a_3 imported from i.c.c. That name is unclear, and code that works with the socket client has no readable type to expect or pass back. The getters and the map should use the socket.io client's standard listener type, io.socket.emitter.Emitter.Listener, so listeners can be registered and removed against the client directly. Behaviour must not change: the same event names, the same forwarding to handlers, and the same one-listener-per-name replacement.

Each getter in LiveChatEventHandler works the same way. It builds a lambda that forwards the incoming args to a handler method such as onConnect, onReconnectAttempt or onUserMessage. It stores that lambda in mapEvent under a fixed event name ("connect", "reconnect_failed", "outcome.room.kick" and so on) and returns it. getEventLog and getEventSimpleCallback take the event name from the caller. getEventSimpleCallback also takes a LiveChatEvent.Type, and its parameter is named roomDelete, but the comment makes clear that whatever type is passed is emitted unchanged. Because mapEvent is a HashMap keyed by name, calling a getter a second time replaces the earlier listener.

The trouble is the declared type. Every getter returns a_2.a_3, the map is Map<String, a_2.a_3>, and the import is i.c.c.a_2. It is unclear what that name is meant to be. Every lambda takes args and passes them on to a handler, so it is a single-method listener that receives the emitted arguments. That matches io.socket.emitter.Emitter.Listener, whose call method takes Object... args. Other files in this same sweep move to readable library types as well, such as AppEventsLogger, RxLifecycle with Schedulers, and Fresco with BaseControllerListener. So the aim is to have the code name the real library types everywhere.

One option is to keep a_2.a_3 and wrap it in an adapter where the socket client is used. I would rather not. It adds a layer around what is already a one-line lambda, and the map would still hold the unclear type for anyone who reads getMapEvent() to unregister listeners. The better choice is to swap the import for io.socket.emitter.Emitter and change each return type, each local variable and both map declarations to Emitter.Listener. The lambda bodies, the event-name keys and the put-then-return order all stay exactly as they are.

Edge cases are mostly about compiling correctly. The handler methods receive args, and under Emitter.Listener that arrives as an Object array from the varargs. I still need to check that onConnect, onSimpleCallback, logEvent and the rest take a parameter that accepts it. The replacement rule does not change, so getEventLog with a name that another getter also uses, for example "connect", still overwrites the earlier entry. I should not tidy that up here. The oddly named roomDelete parameter stays as it is too, since renaming it is not part of this task.

Other code has to follow. Whatever passes these listeners to the socket's on or off calls, and whatever iterates getMapEvent(), probably declares a_2.a_3 or depends on it, and needs to move to Emitter.Listener. I also need to confirm that the socket.io client dependency is declared in the build so that io.socket.emitter resolves. The remaining files in this sweep still need a look for the same type.

A test should pin down the following. Each getter returns a non-null listener and stores that same instance under its exact key. Calling a getter twice leaves only the second listener in the map. getEventLog and getEventSimpleCallback store their listeners under the name the caller gives. When a returned listener's call is invoked with sample arguments, it reaches the matching handler. For getEventSimpleCallback, the LiveChatEvent.Type passed in is the one emitted, whatever its value.